The member trace list request in UserFunction uses a hard-coded full server address. Because of that, the app cannot be pointed at a different backend without editing code. This request should follow whatever server the app is configured to use, the same as other endpoints.

Right now the query-member-trace-list operation builds URL_QUERY_MEMBER_TRACE_LIST as a fixed literal with a host, port and path. It passes that to ICEHttpHelper.executeHttpGet with a 5000 ms timeout, and on a null result it sends message 2. Nothing here can redirect the call, so a build aimed at another server still hits the baked-in host. TransactionFunction's auth URL has the same problem. It is getting the same treatment: its literal is passed through MyApplication.server(...).

I could strip the host and keep only a relative path joined to a base. Wrapping the existing full URL in MyApplication.server is less invasive, though. It leaves the literal readable and keeps a fallback. It also lets one place in MyApplication decide how to rewrite the host. That means importing MyApplication here. The timeout and error handling stay as they are. I still need to check how server() treats URLs it doesn't recognise. A test should confirm that the request goes to the configured server, and that the path and query parameters are preserved.